The quiz screen sizes its pager area through an opaquely named scope helper, `s.t_2.a`. Nobody reading the layout can tell what it means. The same unclear scope types appear across the speech screen, the speech settings screen, the bottom sheet and the label lambdas. I want the pager's modifier to read as the standard Compose column-weight call, the same way the sibling screens will read, so the layout intent is clear and consistent across screens.

Right now the quiz pager call `g5.a.m(sheetState, …)` gets its modifier from `s.t_2.a(baseModifier)`. Going by the other screens, `s.t_2` is what gets cast to a column scope in the bottom sheet and card lambdas. Its use on `baseModifier` in the speech and settings screens is probably the weight that lets the content fill the remaining column space. The name says none of that, so a reader has to trace it to understand why the pager takes the leftover height. The other screens are moving to `ColumnScope`, `RowScope` and `BoxScopeInstance` from `androidx.compose.foundation.layout`, and this file should match them.

The fix is to import `ColumnScope` and pass `ColumnScope.weight(baseModifier)` as the pager modifier. I keep the same static-call shape rather than reworking it into a receiver-scoped call, so the pager still receives the same modifier object and the surrounding groups are unaffected. Everything else in the call stays as it is: sheetState, the `QuizPagerScreen` lambda with key 499976277, and the trailing 0, 384, 4092 flags. This only works if `ColumnScope.weight` resolves to the same behaviour `s.t_2.a` had, and that still needs a check in the project, since the other screens depend on it too. A test should confirm the pager still fills the space below the tabs in the column, and that paging through the quiz renders exactly as before.